Search texts that contain German umlauts or ß are not converted into plain-ASCII spellings before the Places geocoding request is built. Street and city names such as "Straße" or "Müller" should reach the request as "Strasse" and "Mueller" so these addresses geocode reliably.

When the request string is built, the search text has its spaces turned into "+" and then goes through seven replace calls meant to turn ß, ä, ö, ü, Ä, Ö and Ü into ss, ae, oe, ue, Ae, Oe and Ue. The search literals in those calls are garbled and all identical. The first call maps that one garbled sequence to "ss", and the other six can never match anything. Real umlaut characters in the input probably don't match that sequence at all, so they pass through unconverted. The fix is to write the actual characters as the search literals. I'm keeping the existing transliteration approach rather than switching to URL percent-encoding, because the request is apparently meant to carry ASCII spellings.

The source file has to be saved and compiled with a consistent encoding, probably UTF-8, or the literals get garbled again. That build setting still needs a look. Capital ẞ is not covered. A test should check that "Große Müllerstraße Äpfel" comes out as "Grosse+Muellerstrasse+Aepfel", and the same for Ö and Ü.